The callback interface for friend look-ups in the gateway package is named `ad`. That name says nothing about what it does. Readers of the find-friends screen and the gateway calls have to open the interface to learn that it delivers the server's matched friend list. It should carry a descriptive name.

Today the `ad` interface has one method, onComplete, which receives the list of FollowItem accounts the server matched. It is used in three places: the FriendsListReadyListener class implements it, FindFriendsFragment holds a field typed with it, and the gateway class `s` takes it in GeneralSync, getSuggestFriends and the private findFriends helper. The name `ad` is unclear and hides that this is the answer to both the contacts look-up and the social-network look-up. I am renaming it to FindFriendsListener. That name covers both sources and keeps the Listener suffix the project already uses elsewhere.

The rename is purely a type name. The method signatures and behaviour stay the same, including the drop-when-not-resumed handling described in the listener's comment. Every import and type reference has to move together: this listener, the fragment's import and field, and the three signatures in `s`. Any other implementer or caller still needs a search. A compile of the whole project is the real check. Any existing test of the listener should pass unchanged.